The download list adapter builds its cover-image URLs against a hardcoded server host and port. Pointing the app at a different backend means editing this literal here as well as in several other places. Cover images should follow the app's single configured server address so they stay consistent with the rest of the app.

In DownAdapter, each item's cover is loaded through Picasso from a literal "http://…:9080/mtxx/getImage.json?coverPageImage=" string with info.getIcon() appended. The same kind of literal appears in other adapters and screens, and in at least one place it points at a different host than here. That suggests the copies have already started to drift apart. The app has a central server address in NetworkAccessUtils.SERVER_URL, so I'll build the URL as SERVER_URL plus the "/mtxx/getImage.json?coverPageImage=" path and import that class. The placeholder, error image and the rest of the Picasso chain stay as they are.

I'm not introducing a per-adapter constant or a URL helper here. Using the existing shared value directly matches how the other call sites are being converted. FileListAdapter, MainActivity2 and ImagePagerAdapter need the same treatment. One edge case is that SERVER_URL probably has no trailing slash, because the Retrofit setup appends "/" itself. So the path keeps its leading slash. A check should confirm that the resulting URL has exactly one slash before "mtxx".